The view-binding setup in BadgesFragment is hard to follow because its local names say nothing about what they hold. The two lists found by id are called firstRecyclerView and secondRecyclerView, which hides that one is the streak list and the other is the badges list. In the dot-sizing code, the window manager is kept in a variable called wm. Anyone reading or changing this code has to trace ids back to learn what each variable means. Please give these locals names that match their roles, with no change to behaviour.

Right now the binding code walks down a nested chain of findChildViewById lookups. Each step sets missingId before the lookup, so a failure reports the right id. Two of the results are stored as firstRecyclerView and secondRecyclerView. The first comes from R.id.streakRecyclerView and the second from R.id.badgesRecyclerView. Both are then passed in order into the FragmentBadgesBinding constructor. Later, the dot radius is worked out from DisplayMetrics, which are filled through a WindowManager held in wm.

The trouble is only readability. "first" and "second" record where a list sits in the layout, not what it is for. So at the constructor call, a reader cannot tell whether the arguments are in the right order without scrolling back up to the lookups. I will rename them streakList and badgesList. That keeps them short and still matches the ids. I am avoiding streakRecyclerView and badgesRecyclerView because streakRecyclerView is already assigned nearby from binding.streakRecyclerView, and reusing the same name for a local would only confuse things. For the same reason of clarity, wm becomes windowManager.

These are renames of locals only. The null checks, the order of missingId assignments, the argument order into FragmentBadgesBinding, and the string passed to Intrinsics.checkNotNullExpressionValue all stay as they are. The message text already reads "requireActivity().windowManager", so it needs no edit. Each renamed variable has to be updated at every place it is used: the declaration, the null check and the constructor call for the lists, and the check and getDefaultDisplay call for the window manager. Otherwise the code will not compile. Nothing outside this method depends on these names.

The behaviour should not change, so there is no new logic for a test to lock down. A quick check is still worthwhile. The streak list should end up bound to streakRecyclerView and the badges list to badgesRecyclerView, and inflating the fragment should still give the same dot radius for a given screen width. That would catch any accidental swap of the two lists during the rename.